The sign-in, join, and multi-choice screens in ScreenLambda2 still call their vertical spacers through the `layout.Spacers` helper. That helper only forwards to the real spacer composable. While other screens still go through local wrappers like it, the wrappers can't be retired, and every spacer costs an extra hop that adds nothing. I want these screens to call the spacer composable directly, so they no longer depend on `layout.Spacers`. Layout must not change: every gap must keep its current size and position, including the gaps before and after the weighted list column.

In ScreenLambda2, every blank gap goes through `Spacers.Spacer(composer, modifier)`. The modifier is always `androidx.compose.foundation.layout.c_2.e(baseModifier, n)`. The sizes are 32 under the sign-in title, `horizontalPadding` (24) before the join button, 1 at the top of the scope-remembering body, and 44, 12 and 24 in the multi-choice body. `Spacers` adds nothing of its own: it takes the composer and a modifier and emits a spacer. That extra layer is the only reason this file imports `layout.Spacers`.

I'm replacing each call with a direct call to `o0.c_2.d(composer, modifier)`. Another Kotlin dispatcher is being moved to that same entry point for its spacers, and its name is unclear. In Kotlin it takes the composer first and the modifier second, the same order as the wrapper, so each call site keeps the same arguments in the same order. The Java screens are being moved to `SpacerKt.Spacer(modifier, composer, 0)` instead, and there the order is different and there is an explicit changed-flags argument. I won't copy that form here. Keeping the same callee the sibling Kotlin code uses keeps the two Kotlin dispatchers consistent and avoids mistakes from swapping argument order. I'm also leaving the modifier expressions untouched, so the heights stay exactly as they are, including the `horizontalPadding` local on the join screen.

Group structure is the main edge case. In the multi-choice body, the 44 spacer sits before the weighted column opens. The 12 spacer sits inside the column, and the 24 spacer comes right after `composer.end(true)` closes it. Each replacement has to stay at exactly the same point relative to those start and end calls, or the spacer would land inside or outside the wrong node. I also need to confirm that the direct entry point is a single spacer composable, so it records the same groups the wrapper did. If it opened or skipped groups differently, the slot table positions of the following `rememberedValue` reads, such as the coroutine scopes remembered after the 1 and 24 spacers, could shift. That is probably fine because the wrapper only forwarded, but I want to check it.

Once no spacer in ScreenLambda2 uses `layout.Spacers`, its import can be dropped. The rest of the project still needs a look before the helper itself is deleted. Other files are moving off their own `Spacers` wrappers as well, and I shouldn't assume every remaining call site has been converted. The rest of this file's imports stay as they are.

For tests, I'd pin down the rendered layout of the three screens. The gap under the sign-in title, the gap before the join button, and the 44/12/24 gaps around the choice list should measure the same as before. The 24 gap should still sit outside the weighted column, below the list. A recomposition test should also confirm that the remembered coroutine scopes are created once and reused across recompositions, which shows the group layout around the spacers didn't move.